Several public methods on the short-video clean screen take parameters named only by type letters (z, z2, i, j, j2, str). The doc comments have to say things like "only z and j2 are read", which makes them hard to follow, and each call site has to be checked against the body to learn what it passes. Rename these parameters to say what they hold. Examples are the checked state, the folder name, and the scanning flag and selected byte count for the clean button. Update the comments to match. Nothing the screen does should change.

The methods in question are setAllChecked, setFolderChecked, updateCleanButton and checkHalf. setAllChecked loops over shortVideoItems and sets every VideoMultiItem's checked state from z. If the item ends up checked, its select size is its full size. setFolderChecked does the same, but only for items whose subtitle is non-empty and equals str. updateCleanButton takes five arguments but reads only two. z forces the disabled scanning look and clears flingTriggered. Otherwise a non-zero j2 enables the themed button and shows the formatted size, and a zero j2 leads to the disabled case. checkHalf sets the button state and label, then hands its own str and z to setFolderChecked before notifying the adapter.

Nothing here is broken at runtime. The problem is that the names say nothing about what they hold, and the comments inherit that. A reader of "Only z and j2 are read" has to open the body to see which argument is which, and a caller of updateCleanButton has five unnamed positions to line up. Clear names fix both problems without touching logic.

For setAllChecked and setFolderChecked the names follow directly from use: checked, and folderName for the string compared to the subtitle. In updateCleanButton the first boolean is clearly scanning and the last long is clearly selectedSize, because it is the byte count passed to formetFileSize. The other three are never read, so I cannot confirm their meaning from this method. I am calling them refreshFlag, folderCount and scannedSize as my best reading of their position and type. Call sites probably pass values matching those names, but that still needs a look. I am keeping the unused parameters rather than dropping them. Removing them would change the signature and every caller. Keeping them makes this a rename with no effect on callers, since Java binds arguments by position. checkHalf gets name and isCheck. Those read naturally for an entry point that seems to be driven from the adapter side, though I have not confirmed where it is called from.

The doc comments on setFolderChecked and updateCleanButton have to be rewritten in the same pass, or they will refer to names that no longer exist. I am keeping their substance as is. That includes the note that an empty subtitle never matches, and that only scanning and selectedSize are read. The comment on checkHalf speaks about totalSize and setFolderChecked rather than parameter names, so it can stay. The sibling dialog class, SendProgressDialog, gets the same treatment: setDialogContent and setDialogTitle stop taking str and take content and title.

The edge cases are the ones the code already has, and they should stay exactly as they are. An empty or null-like subtitle is skipped before the equals check. A selectedSize of zero while not scanning falls through to the disabled branch. scanning wins no matter what selectedSize is. Because each rename is done consistently inside its method body, none of these conditions shift. The main risk is a missed occurrence in a body, which the compiler would report as an unresolved symbol.

Tests should pin down behaviour, not names. One: setFolderChecked with a matching name checks only those items and sets their select size to their size. Two: an item with an empty subtitle is never touched. Three: updateCleanButton with scanning true leaves the button disabled even with a non-zero selectedSize. Four: with scanning false, zero disables the button and non-zero enables it, showing the formatted size in the label.